Several public helpers in DialerHelper use parameter names that don't say what they are: `str` and `s` for the call log row ID in deleteCallLog and removeCallLogEntry, and `i` and `str` for the base text size and the hex color in styleText. The Javadoc has to explain these opaque names, and callers in an IDE see meaningless hints. The parameters should be renamed so each one describes what it holds, and the comments should match the new names. Behavior must stay exactly as it is. This is a readability cleanup for anyone calling or maintaining these helpers.

deleteCallLog and removeCallLogEntry do the same thing. Each checks WRITE_CALL_LOG through ContextCompat.checkSelfPermission. If the permission is granted, it deletes from CallLog.Calls.CONTENT_URI where _ID matches the string argument. If not, it calls requestPermission and deletes nothing. The ID argument is called `str` in one method and `s` in the other, and each doc comment explains that it is the row _ID. styleText sets the size in sp to `i + diff`, parses the color as "#" plus `str`, limits the text to one line with an end ellipsis, and applies the typeface only when it isn't null. The names carry no meaning, so the comments have to make up for them.

I'll use `rowId` for both delete helpers, since the Javadoc already calls the value the row _ID. In styleText I'll use `baseSize` for `i`, because the doc describes the size as a base plus diff. I'll use `color` for `str`, because it is a hex value without the leading "#". I'll update each Javadoc sentence that names a parameter so the docs match the signatures. There is a bigger question here: the two delete helpers are duplicates, and one could delegate to the other or be removed. That would change the API surface and deserves its own discussion, so I'm limiting this to renames.

Renaming parameters in Java has no effect on callers at source or binary level. Argument order, types and every expression stay the same. Only the identifiers change inside the method bodies: the selection-args array, the size sum and the parseColor concatenation. The signatures keep their types, so call sites don't need to change. I'll still search for other references to these methods to confirm nothing relies on parameter names, such as reflection, though that seems unlikely.

No new tests are needed beyond the existing ones, because behavior doesn't change. If I add any, they should check three things. First, styleText sets the size to the base plus diff in sp and parses the color with "#" prepended. Second, each delete helper, when the permission is granted, deletes only the row whose _ID matches. Third, without the permission it only asks for it and deletes nothing.